The viewer code does not refer to app resources in one consistent way. The base viewer fragment uses `R_2` for its resource ids, while other classes use `AppResources`, even though all of these name the same layouts, ids, dimens, strings and drawables. Every resource reference should go through the app's standard generated `R` class. That makes the code readable and keeps it compiling against the normal Android resource pipeline.

In `EvBaseViewerFragment`, `onActivityCreated` looks up the main layout through `R_2.id.mainLayout`. The menu-key handler finds the action bar menu button through `R_2.id.actionbar_menu`. Both come from the `com.privenex.polarisoffice6.R_2` import. It is unclear why that class has the name `R_2`. The sibling classes in this cleanup, `UiTraceDialog`, `EditOptionMenu` and `EditActionBar`, use `AppResources` for the same kinds of lookups. I want one resource class everywhere, so I am moving this fragment to `com.privenex.polarisoffice6.R` along with them.

I could make everything use `AppResources` or `R_2` instead, but `R` is what the Android build generates and what any new code will expect. This change swaps the import and the two lookups only. The ids themselves stay the same, so layout inflation and the menu-key behaviour should not change. I still need to confirm that `mainLayout` and `actionbar_menu` exist in the `R` class the build produces. After that, I should search for any leftover `R_2` or `AppResources` references in the project, because the old classes may be dropped. A quick check that the viewer opens and that the hardware menu key still opens the right-side menu covers the behaviour.